When a request task runs without a response handler, it returns early and never reports itself finished to the throttled queue. Requests queued behind it can then stall. The per-request retry counts should be keyed by the request's endpoint rather than its base URL, so requests to different endpoints are not counted together. Log output should keep going through the project's standard OWASP Java encoder call.

In `run`, the task builds the init message and then checks `responseHandler`. If it is null, the method simply returns. Every task is enqueued in `ThrottledTaskQueue` from the constructor, so this path probably leaves its slot occupied and holds back later tasks. I'll call `ThrottledTaskQueue.getInstance().onTaskFinished(this)` just before that return, mirroring how a normal completion releases the queue. I still need to confirm that normal completion, and every exception path later in `run`, also call it exactly once. A double call or a missed call would either over-release or stall the queue.

The `requestCounts` key is currently `request.baseUrl + request.toString()`. If the string form doesn't fully identify the target, different endpoints on the same host can share a count. Keying by `request.endpoint` matches the intent, and I'll update the comment to say so. I also need to check that `endpoint` is populated on every request type and that anything reading these counts builds the same key.

The log calls use an encoder referenced by an unclear name, `d_2.b`. I'll switch them to `Encode.forJava`, matching the other classes changing alongside this one.

Tests should pin three things. A null handler releases the queue. A second run of the same request stores 2 under the endpoint-based key. Two endpoints sharing a base URL get separate counts.